Code all over the app gets the Application context through the unclearly named `com.facebook.appevents.g_2.m()`. This includes the Room database, preferences, network state, player lookups and tests. App code should not depend on an opaque helper in a third-party namespace. Everything should get the context from the app's own Application class instead.

Right now `MainDatabase.getInstance()` builds its Room database with `com.facebook.appevents.g_2.m()` as the context. The same call is repeated in `Pref`, `NetworkState`, `AppState`'s `LocalDatabase` construction, `SearchFragment`, `TracksViewModel` and several Robolectric tests. One of those tests, `StartupTest`, casts its result to `SpeedApplication`, so it appears to return our Application, but nobody reading the code can tell that from the name. I'm pointing every caller at `SpeedApplication.instance`. It makes the dependency explicit and keeps the app off an unexplained helper in the `com.facebook.appevents` package. I'm not adding another wrapper function, because the static already says what it is.

In `MainDatabase` the change is just the import and the builder argument. The lazy synchronized init stays as it is. The edge case is timing: `instance` has to be assigned before anything calls `getInstance()` or reads a `Pref`, so I need to check where `SpeedApplication` sets it. `PagesTest` also changes to call `player()` directly on `SpeedApplication.instance`. That probably means the Application exposes it, and I should confirm. Tests should show that `resetApp()` still clears the settings and the database, and that startup and app-state behaviour is unchanged under Robolectric.